SyllabusStudyActivity sets up its KnowledgeGridFragment through fragment manager and transaction calls named with single letters (m, b, h). These names are unclear, and they probably don't match the public androidx fragment API, so the build is fragile and the code is hard to read. The activity should show the knowledge grid in its container using the standard, readable transaction calls.

Today the activity builds a KnowledgeGridFragment and puts a Bundle on it whose argument picks what the fragment shows ("Listen"). It then calls fragmentManager.m(), transaction.b(container, fragment) and transaction.h(). Why these letters are used is unclear. From the way they are used, I read them as beginTransaction, add and commit. Using the named androidx methods makes the meaning plain and ties the code to the published API. I keep add and do not switch to replace, as some sibling activities use, because here the fragment goes into an empty container inside onCreate-style setup. I keep commit and not commitAllowingStateLoss, because this runs during creation, before any state is saved.

The same renaming is needed in the other activities and fragments that use these names, and any leftover import of a single-letter type needs a look. A test should check that after launch the fragment is attached to fl_syllabs_container with its arguments intact.